The shared utilities package renames its logging helper, so the audio Player class no longer compiles against it. The Player's logging needs to follow the new helper name the rest of the codebase is moving to. The messages, their error level and their arguments should stay as they are, and playback behaviour must not change. The goal is a build that compiles across all modules.

Player imports the old logging class from com.dorletix.android.common.utils and uses its error-level call in four places. One is when getNewPlayer throws during construction. One is in startTimer after the runnable is posted. One is at the end of start, after isSetUrl is cleared. One is at the top of getUrl, before the close check. The common utilities now expose the logger as Logger2, and the other modules are switching over the same way. So the cause here is just a renamed dependency, not a logic problem. The straightforward fix is to swap the import and the call sites.

I'm not adding a local alias or wrapper to keep the old name. Every other caller is being migrated directly, so a shim would only leave two names for one thing. I'll keep each format string, argument and level exactly as it is, so the log output stays the same. Logger2.e probably takes the same varargs and throwable signature, but I should confirm that against the utilities class. I also need to grep for any remaining references to the old name elsewhere in the project. Building every module is the real check here. There is no behaviour to test beyond making sure the Player still compiles and its logs still appear.